The conversation list data source has three problems. It imports Collections from a package where that class does not exist. The favorite, unfavorite, mark-as-read and mark-as-unread handlers rewrite entries in the shared conversation list without coordinating with other threads that touch the same list, so a concurrent load or update can corrupt it or fail mid-iteration. And sending a message crashes when the server returns a success with no send-message payload. The list updates should be consistent under concurrency, and a missing send payload should be reported as an ordinary failure instead of an exception.

Right now the file imports Collections from kotlin.collections, but that class lives in java.util. The code around conversations probably relies on Collections.synchronizedList or a similar helper, so the import has to point at java.util.Collections. I still need to check where conversations is created to confirm that.

The four mutation handlers all do the same thing. Once a Success result carries non-null ids, they walk conversations with forEachIndexed and replace any item whose conversationId is in ids with a copy that flips isFavorite or hasUnreadMessage. Then they call postState(ListingData(conversations)). Replacing by index keeps the order, and ids that are not loaded are silently skipped. The trouble is that this loop runs without holding any lock. A synchronized list wrapper guards each single call, but it does not guard iteration, so iteration is the caller's job. If another coroutine or thread appends a page or changes the list during the loop, the iterator can throw ConcurrentModificationException, or an index can end up pointing at the wrong item. Making the list immutable and swapping the reference would also work, but that would affect every other place that uses conversations. Wrapping each loop in synchronized(conversations) is the smallest fix. It also matches how java.util's synchronized wrappers expect callers to guard iteration, because those wrappers lock on the wrapper object itself. Whether every other writer to conversations takes the same lock still needs a look.

I keep postState outside the lock because it only publishes the reference. I won't widen that scope here. Whether a consumer that reads the list later needs its own snapshot is a separate question.

In sendMessage, inboxConversationSendMessage is dereferenced with !!, so a Success whose payload field is null throws a NullPointerException. The let block already returns FailureOutcome when errors is non-empty and SuccessOutcome(message) otherwise. I switch to a safe call and add a fallback after the block that returns FailureOutcome(OutcomeEmpty). That uses an outcome type the file already works with, instead of introducing a new error shape. Both returns inside the let are non-local returns from the function, so the elvis branch only runs when the payload is null.

Tests should cover four things. First, each mark or favorite action flips only the matching items and keeps the list order, with unknown ids ignored. Second, running a mark action while another thread adds to the list neither throws nor loses updates. Third, a send-message Success with a null payload returns FailureOutcome(OutcomeEmpty) instead of crashing. Fourth, payloads that carry errors, and payloads that are valid, still produce failure and success as they do now.